The domain contracts behind the main screen's sign-in prompt and device-id loading have misleading names. EnabledChecker claims to report whether call blocking is enabled, and it currently returns the auto-block flag. RegisterContract actually loads the device id. Rename both so they say what they do, and make the sign-in check ask the login repository whether to offer the sign-in. Readers and the DI wiring should no longer mislead.

Today MainViewModel takes an EnabledChecker as showLoginDialog and posts the result of isEnabled() as the login state. The implementation behind it, ShowLoginDialogUseCase, returns login.isAutoBlockEnabled(). That means the dialog's visibility is tied to the auto-block setting, which fits the interface's doc comment but not the use case's name or purpose. The same kind of mismatch applies to RegisterContract. It is implemented by LoadDeviceIdUseCase and injected as loadDeviceId. I'm renaming the interfaces to LoginDialogChecker and DeviceIdLoader, and the method to shouldShowLoginDialog. The use case then delegates to login.shouldShowLoginDialog() instead of the auto-block flag.

In this domain module, only the imports and the two single { ... } registrations change. The arities stay the same, so the resolution shape does not move. The Koin factories, their companion instances and the local variable names (prefixRepo, settingsRepo) get matching renames. I'd rather rename the types than keep the old names and just rewrite the comments, because every injection site reads the type. I still need to check that LoginRepository actually exposes shouldShowLoginDialog and that nothing else calls isEnabled. A test should pin that requestLoginDialog posts whatever the login repository reports, independent of the auto-block flag.